The HCV route details screen draws the route and the dropoff walking leg from the request draft's `destination` field, which is the wrong draft location for this screen. Both should come from the draft's `origin`, so the map shows the intended end point.

Today `showRouteDetail` calls `renderRoute` with the trip location and `requestDraftState.destination`. `setDropoffLocation` checks that same field for null before calling `view.showRoute` with the dropoff stop's location. If the field is null, it logs under `ERROR_DROPOFF_STOP_LATLNG_ABSENT`. The route presenter builds its title from the trip location and `destination` as well. I am moving that title to `origin` too, so both screens agree on one draft field. I won't add a fallback between the two fields. That would hide which one is actually filled in.

In `setDropoffLocation`, the null guard has to follow the field I read. Otherwise `showRoute` could get a null end point. The log text still says "final destination", and I'll leave it as is. A test should pin three cases. With `origin` set and `destination` null, both the rendered route and `showRoute` use `origin`. With `origin` null, the error is logged and `showRoute` is not called. An absent dropoff LatLng logs the same error.